The logger wrapper for Service Verify Kit refers to the app-gallery LogAdaptor type directly, through an import and casts on every error, info and warning call. That clutters simple forwarding code and ties the wrapper to a type it does not need to name. The wrapper should forward to its adaptor with the same behaviour, guarded by the enabled flag, without referring to LogAdaptor itself.

Today each method in TorvaLorLogger checks enabled and then casts TorvaLorLogAdaptor.INSTANCE to LogAdaptor before calling e, i or w. The casts look redundant. If INSTANCE's declared type already exposes those methods, the calls compile without them. I still need to confirm that declared type before dropping the casts and the import. The comment in the error method says the enabled check comes first so TorvaLorLogAdaptor is never loaded when LogAdaptor is absent. Keeping LogAdaptor out of this class's own references fits that intent, though I would not claim the casts alone ever caused a load failure.

I want the smallest possible edit. The enabled guards stay, and so does the order of the guard and the call. The forwarding arguments stay unchanged: tag, msg and, for errorWithThrowable, the Throwable. I am not adding an interface or reflection, because the adaptor already isolates the dependency. In the same spirit I am inlining needless temporaries in ShareBottomSheet.

A test should check two things. When enabled is false, no adaptor call happens. When enabled is true, each of error, errorWithThrowable, info and warning reaches the matching adaptor method with the same arguments.